The withdraw screen no longer fits the reworked top-bar base activity, which now takes a typed extra and uses a new, consistent set of lifecycle and configuration hooks. Several screens are being moved onto it, and this one still overrides the old hooks and reads the old context field, so it stops building. It needs to be brought onto the new contract with no change in behaviour. That means the same layout, title, status-bar and event-bus settings, the same balance prefill from the launch extra, the same keyboard hiding, and the same success and failure toasts after a withdrawal.

Right now WithdrawActivity extends the raw BaseTopBarActivity and overrides getLayoutResId, isApplyTranslucentStatusBar, getDefaultTitle, isApplyEventBus, initViews, setListeners, loadData, onNetworkDisconnected and getBundleExtras. It also implements getViewContext and showTip from ActivityContract.ContextView, and it uses mContext for its toasts. The base class has been reshaped. It is generic over the extra type and exposes getLayoutId, getTitleText, isImmersionEnabled, isEventBusEnabled, getContentRootView, initData, initListeners, initOthers, onNetDisconnected and onDataReceived. Its context field is activityContext. Screens had been spelling these hooks differently; SetPriceActivity used getTopBarTitle and handleParcelable, for example. So this is a rename onto a single contract, and the logic stays as it is.

For the type argument I use Parcelable. I could declare IntValueParcelable so the base hands over a typed value, but that moves the cast into the base class, and I haven't checked how the base class performs it. Keeping Parcelable leaves onDataReceived doing exactly what getBundleExtras did: it casts, stores withdrawInfo, and the balance is shown and prefilled as before. The existing comment about the ClassCastException still describes the behaviour correctly.

initViews is no longer a base hook, so it becomes a plain method and initData calls it. That keeps mInputMethodManager set up early, before onTouchEvent can rely on it to hide the keyboard. setListeners becomes initListeners, loadData becomes an empty initOthers, and onNetworkDisconnected becomes onNetDisconnected. getContentRootView returns null. This screen reports through Toast, not a snackbar anchored to a root view, and SetPriceActivity and ReportSuccessActivity do the same thing. I still need to check that the base class handles a null root without crashing. The title, immersion and event-bus flags keep their values: the withdraw string, false, and false.

The contract interface has renamed its methods as well. getViewContext becomes getContext2, returning activityContext, and showTip becomes showToast, still empty. Every other implementer of ActivityContract.ContextView and every caller, ViewContextHolder included, probably needs the same update, and I have to go through them. The two toasts inside the withdraw callback switch from mContext to activityContext. Success still shows withdraw_success and then finishes. An error still shows the server message, or withdraw_fail when that message is empty, and leaves the screen open. I also need to check whether the base declares onNetworkConnected as abstract. Other screens override it, and this one doesn't.

A test should open the screen with an IntValueParcelable extra and check four things: the title, the prefilled balance, that WeChat is selected on start, and that touching outside the input hides the keyboard without a null input manager. It should stub ServerApi.withdraw for both outcomes. On success the screen shows the success toast and finishes. On error with an empty message it shows the generic failure string, with a non-empty message it shows that message, and in both error cases the activity stays open.